Cloning a YTriangulatedObject2d that was built from a list of triangles leaves the copy without a center. That list constructor never sets a center, so the copy is only half usable. The clone should have a usable center at the origin, and a test should cover this case.

The list constructor of YTriangulatedObject2d leaves both its pools and its center null. clone() already calls checkAndCreatePools() so that pools exist before copying, but center stays null. Any code that later works with the copy's center, such as rotation or moving around it, probably fails for objects made this way. The simplest fix is in clone() itself, since it is already the place where missing state is filled in on demand. If center is null after the pools exist, I take a vector from vectorsPool and set it to (0, 0), then clone as usual. I keep the constructor lazy because its comment says pools and center stay null there, and I update that comment to say clone() creates the center too.

The test in DoubleGeometryTest builds an object from an empty ArrayList and adds one triangle. It then checks that the clone's center is (0, 0) and that the triangle's points carry over, for example p[1] at (2, 0). That needs a java.util.ArrayList import.